The compose-view binding classes take a component type from the project's own `unnamed` package. The generated bindings should accept the standard data binding component type from androidx.databinding instead, so that the bindings match what the framework and the mapper expect to pass in.

Right now CtlBbComposeBindingImpl's constructor takes a BindingComponent from the unnamed package and passes it straight to CtlBbComposeBinding. That base class forwards it into ArtistState's constructor as the third argument. The rest of the binding family (the crop, clone, muscle and compose bindings, plus the purchase-push fragment) has the same dependency. The fix has to move together across all of them. If the Impl switches to DataBindingComponent while its abstract parent still declares the old type, the super call will not compile.

I am only replacing the import and the constructor parameter type; nothing else in this class changes. Swapping the types is cleaner than wrapping or adapting the old class. ArtistState's constructor and the mapper that creates these bindings probably need a look to confirm they accept DataBindingComponent. A test should construct the Impl with a null DataBindingComponent and a ComposeView, then check that composeView is stored.